When the comic detail screen is closed while a detail refresh is still fetching the sorted chapter list, the cancellation is swallowed and the old chapter list is quietly restored. Cancellation should stop the refresh instead, while real fetch failures keep falling back to the current list.

Inside the `refreshDetail` extension on `ComicDetailComposeViewModel`, the chapter list is refetched through `getChapterListModelForSort(storyId, it.numChapter, previousSortMode)` inside `runCatching`. `getOrElse` then returns `currentListModel` for any throwable. Because `runCatching` also catches `CancellationException`, a cancelled coroutine (for example, the ViewModel scope being cleared mid-request) does not unwind. It assigns the stale list to `it.listChaptersModel` and carries on, which breaks structured cancellation and may let later work run on a dead scope.

I'll keep the `runCatching` form and check the exception inside `getOrElse`, rethrowing `CancellationException` and otherwise falling back to `currentListModel` as today. This is the smallest change next to the existing comment about keeping the old list on failure. A bigger try/catch refactor isn't needed. I need to import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job while the chapter fetch is suspended and check that `refreshDetail` propagates the cancellation. A second test should make the fetch throw an ordinary exception and check that `listChaptersModel` still equals the previous list.